ColorRoundDrawable always draws the same corner shape, rounding three corners and leaving the top-right square, no matter how the drawable was configured. The corner radii it is given should take effect. Its corners should also show what is behind them, not report the drawable as opaque.

Right now draw() builds a Path and calls addRoundRect with a literal radii array: 30 for the top-left, bottom-right and bottom-left corners, 0 for the top-right. The fields roundSize, leftTop, rightTop, rightBottom and leftBottom are never read there, so configuring the drawable has no visible effect. I'll build the radii array from those fields instead. When roundSize is greater than zero it sets all eight values. Otherwise each corner uses its own field, repeated for x and y in clockwise order, as the existing comment says. A zero roundSize and a negative roundSize both fall back to the per-corner values. I still need to check how these fields get set, probably through constructors or setters.

getOpacity returns PixelFormat.OPAQUE. That is wrong for a shape with rounded corners, because the pixels outside the path are left undrawn, so I'll switch it to TRANSLUCENT. A test should check that roundSize sets all corners the same, that per-corner values apply when roundSize is zero, and that getOpacity reports TRANSLUCENT.